The simple XML value classes such as CategoryFreq, ContinuousStatistics, DisplayLabel, StringFormat, DiscreteStatistics and TimeFormat each carry a copy constructor and a nested Builder that nobody needs. This boilerplate bloats the model. It should go, leaving plain beans with a no-arg constructor, getters/setters and XML writing.

Today CategoryFreq has a copy constructor that shares the other object's category and sumFreqWts. Its nested Builder wraps a target instance. Each build() hands that target out and starts a fresh copy so later setters don't touch the built object. The same pattern repeats in the sibling classes. In DiscreteStatistics, build() also copies the categoryFreqs list. The objects already expose setters and a public no-arg constructor, so the builders add a second, parallel way to fill a bean. That second way must be kept in sync with every field.

I'll remove both the copy constructor and the Builder, not just the Builder, because the copy constructor exists mainly to support Builder.build(). The getters, setters and toXmlString stay as they are. Any callers, probably XML readers, tests or other model code, that use new CategoryFreq.Builder() or the copy constructors still need a look and should switch to setters. Now-unused imports, such as ArrayList in DiscreteStatistics, may need tidying. Tests should check that objects filled via setters still serialize to the same XML.